When loading the product list (商品 list) fails with a non-OK response code, the screen gets stuck. The pull-to-refresh spinner keeps spinning, load-more never ends, and the page counter has already moved forward, so a retry skips a page. The category bar can also crash if its response has no data. Failures should end the refresh and load-more as failed, let the user retry the same page, and leave the category bar showing just the default entry.

At the moment `onGetShangpinData` only does something when `res.getCode() == ErrCode.OK`. For any other code it does nothing, and the comment says so: the refresh and load-more states are left alone. Because of that, `refreshView` never finishes and the load-more module stays in its loading state. The page was probably already bumped before the request (I should confirm where `mPageNum` is incremented), so the next attempt would ask for the page after the one that failed. I'll add an else branch that calls `refreshView.finishRefresh(false)` and, when `mPageNum > 1`, decrements `mPageNum` and calls `loadMoreFail()`. Page 1 must never go below 1, and a failed first-page refresh only needs the refresh marked failed. `mDataList` is not touched, so whatever rows were already loaded stay on screen. I'll update the comment to match.

In the category callback, `res.getData()` goes straight into `addAll`, which throws if the data is null. I'll guard that call so the list holds just the "首页" entry. Tests should cover these cases: an error on page 1 ends the refresh as failed and keeps `mPageNum` at 1; an error on page 2 or later ends load-more as failed and steps the page back; null category data builds the adapter with the single default item.